Several adapters and activities pass raw numeric resource IDs, such as 2130903152 and 2131165902, instead of named references. These literals are unreadable, and they break silently whenever the resources are regenerated. They should use the generated R constants so the code stays correct and understandable.

SelectableItemAdapter hands 2130903152 to the BaseListAdapter constructor as its row layout. In bindView it sets the row text with holder.setText2(2131165902, ...), taking the string from items2 at the same position. Nothing ties those integers to a resource name. If R is regenerated and the values shift, the adapter could inflate the wrong layout, or setText2 could target a missing view, and the compiler would not catch it. The fix is to import com.welravio.sjb.R and use R.layout.item_bottom_dialog and R.id.tv_item.

The same literals appear in MyDataOptionAdapter, which should get the identical swap. Other files hold raw string and drawable IDs, like the praise format string and the delete icon in PriviLioDetailActivity, so a broader sweep is worthwhile. Behaviour should not change. Each mapping, including that tv_item is a view inside item_bottom_dialog, still needs checking against the current R. A quick test should show the bottom-dialog rows render their text and that clicks still report the right position.